The adapter for entrance exams keeps its category list in a field named `lis`, which reads like a typo of `list`. It sits right beside the exam `list`, so it is easy to mix the two up when reading or editing the click handler. Give it a name that says it holds exam categories. Behaviour must not change.

The adapter holds two parallel collections: `list`, the ExamsItem entries, and `lis`, the CategoriesItem entries passed to the three-argument constructor as `list1`. In the item click handler it puts the exam id under "examId". If `lis` is non-null and the position is within its size, it also puts that entry's category under "examCat". The two-argument constructor never sets `lis`, so the null check matters. The trouble is only the name. `lis` and `list` differ by one letter, so a slip between them would still compile and quietly send the wrong data.

I'm renaming the field to `categories` and updating the constructor assignment and the null, bounds and get calls in onClick. I'm keeping the parameter name `list1` so only the field changes. The field is private, so nothing outside this class can refer to it. Other places in this class that read `lis` still need a check so none are left behind. No logic changes. Existing behaviour should stay covered: with categories null, or with a position past their end, the bundle carries only "examId". Otherwise it carries the matching "examCat" as well.